The notification model writes its server function IDs as bare numbers: 61442 for the list request, 61443 for clear, 61444 for remove and 61445 for send. Each number appears twice, once when the request is built and once when the reply is checked. Nothing says what a number means, and nothing stops the two copies from drifting apart. Other models that talk to the same interface have the same problem. I want every one of these IDs to be referred to by a single named definition on the interface class. The goal is code that is readable and a protocol that is defined in one place, with no change in behaviour.

Each of the four requests in the notification model follows one pattern. It creates an OZFLNWInterface, calls setFunctionID with a literal, sets the item list and sends it. In the delegate callback it casts the receiver's response and compares getFunctinoID() to the same literal. If they differ, it logs "Receiver Function ID is NOT SAME" and reports OZFModelErrorType.Undefined. For list and clear that report goes through listModelDidReceiveDataOfSectionTypeWithErrorType. Send uses notifySend, and remove uses notifyRemove with the code and value. The numbers 61442 through 61445 mean nothing unless you already know the protocol. Because the send and the check repeat the value, someone could edit one and not the other. The reply would then always fail the check, and nothing would flag it at compile time.

The fix is to refer to named constants defined once on OZFLNWInterface, the class that carries the function ID. That keeps each ID next to the protocol object instead of inside each model. I could add private static finals to each model, and that would be smaller. But other models use the same interface, such as the contents menu with 513, tickets with 1537, content XML with 1281, 1282 and 1283, and user information with 769, 770 and 260. Per-model constants would scatter the protocol table again and let two models name the same number differently. An enum would be tidier, but setFunctionID and getFunctinoID probably work with plain integers. Keeping int constants means neither signature has to change. The getter's misspelled name is unclear, but renaming it is outside this job.

I'll name the constants for what they do: OZFLNWInterfaceFunctionIDNotificationList, NotificationClear, NotificationRemove and NotificationSend. In the other models, SendMenuXML, TicketSend, WriteContentXML, ReadContentXML, ReplyContentXML, SMSAuthCodeRequest, EmailAuthCodeRequest and Activate cover the rest. The user information model also checks error code 257 for a wrong sign-in value. That gets its own named constant, OZFLNWInterfaceErrorCodeSignin, so error codes and function IDs stay distinct. Comments that quote the old number, such as "513 is the same function ID" or "function ID 1281", should drop the digits so they don't go stale.

This has to be purely mechanical. Each constant must hold exactly the value it replaces, or request and reply matching breaks silently. It is easy to mix up the notification values in particular: clear is 61443 and remove is 61444, even though remove's function comes later in the file. The other numeric arguments to mNetwork.send, such as 0x901 and 2305, look like service or routing values and not function IDs. I'm leaving them alone rather than folding them into the same naming scheme without knowing what they mean. The ordering comments on the item lists stay, because the lists themselves don't change.

Beyond these models, I still need to search the project for other setFunctionID and getFunctinoID calls with literals, so that no caller is left half-converted. The constants must be public static final ints on OZFLNWInterface so every model can reach them.

A useful test would pin the value of each new constant to its old number: 61442, 61443, 61444 and 61445 for notifications, plus 513, 1537, 1281, 1282, 1283, 769, 770 and 260, and 257 for the sign-in error code. A second test would build each notification request and check that the function ID set on the interface equals the matching constant. That guards against a swapped or mistyped value later on.